Several GUI test classes each keep their own copy of "get this AP onto the selected map". The copies differ: some wait for the scan to find the AP and some do not, some switch to the map view and some do not, and they pick drop points differently. Tests should share one reliable way to place an AP on the map, with a clear failure message that names the address.

In MapEditingTest, `placed` logs in and takes the selected map. If the AP is not on it, it waits up to 30 s until `searchAPfromList` finds the unit parented to `jList`, then calls `TestProgram.dragOntoMap`, then asserts "<ip> on the map". ApListTest, JoinsTest, DefaultScanAndMibTest and GroupConfigTest each keep a near-copy. Each copy leaves out part of this: no wait, no parent check, or no switch to the map view. Most compute x from `jMap.getComponentCount()`, which changes with the map's contents. The assert also runs right after the robot releases the mouse, so a drop that lands late can fail it.

I am turning `dragOntoMap` into `TestProgram.placeOnMap(ip, x, y)`. It returns early if the AP is already placed, waits for the unit in the list, and clicks `jButtonMap` on the EDT before scrolling. After the drop it waits up to 10 s for the unit and rethrows the timeout as "<ip> on the map". Callers pass fixed coordinates instead of the count-based x. Each test class's helper goes away or, like `placed` here, becomes a one-line delegate that keeps its AP1/AP2 positions. JoinsTest now calls `startScan` itself. Tests should cover both an AP that is already placed and one that still has to be dragged.